The directions response model (and the other API models) carry members the app never reads: a route summary, a per-leg distance with its own value/text type, and empty constructors that only repeat the default. This extra surface makes the models harder to read and maintain. The directions model should hold only the status and each route's legs with start and end coordinates, and still parse real responses.

Today GRoad maps status and a list of Route objects. Each Route holds a summary and legs, each Leg holds start and end Location plus a Distance, and Distance has an int value and a text string. Every class also declares an empty public constructor. I plan to drop summary, the leg distance and the whole Distance type, keep status, legs and the lat/lng pairs, and spell out in the class comment that a route is a list of legs between a start and an end location. I am trimming rather than adding setters or keeping members "just in case" because these are read-only response objects filled by Gson. A class with no other constructors still gets an implicit no-arg one, so removing the explicit ones changes nothing for Gson. Unknown JSON keys such as summary or distance are simply skipped.

Before I remove anything, I need to confirm that no screen or helper calls getSummary, getDistance or refers to GRoad.Distance; the build will catch any leftover use. A useful test would feed a directions JSON that still contains summary and distance through the client's snake_case Gson setup. It should check that parsing succeeds and that status and the start_location and end_location coordinates come through intact.